The checked exception that connectors, tags, formatters and remote calls throw is named ConnectorException2. The name says nothing about its purpose, and the "2" suffix reads like a leftover. Rename it across the code base to OperationException, because connector and tool authors have to throw and catch it by that name. Error codes, messages and when errors are raised should stay exactly as they are.

In RemoteFeedCaller, setEnabled builds the dataset URL from baseUrl and format. When the feed result carries an error code, it throws ConnectorException2 with that code and message. The surrounding catch re-throws any ConnectorException2 with its original code, prefixing the message with "Failed to get the feed '" plus the URL. Any other Exception becomes code "rsb:remote_feed_call" with the same prefix. find always throws with code "info_not_available". Nothing about this behaviour is wrong. The only problem is the type's name, which leaks into every throws clause and catch block.

I am doing a straight rename rather than keeping ConnectorException2 as a deprecated alias or subclass. With two names for one concept, callers cannot tell which one to catch, and the code-preserving catch here would depend on which type was thrown. So every signature and throw site moves together: RemoteFeedCaller, ConnectorXmlWriter.buildConnectorXml, the ODataJsonWriter overrides including writeError, ScriptRegistry, CacheTag, FileSizeFormatter.evaluate, AddPermissionTool.execute, and probably the base classes they override, which still need a look. The more specific catch must stay ahead of catch(Exception), or the code would not compile, since Java rejects a catch for a subclass placed after a catch of its superclass. A test should pin that down: a feed that returns an error code surfaces that same code with the URL in the message, a generic failure yields rsb:remote_feed_call, and find still reports info_not_available.